The crosshair code calls the chart library through names that are unclear. The transformer is fetched with `a(...)`. Converting a touch into chart values is another `a(...)`. Converting values into pixels is `b(...)`. The library and the rest of the app now use the descriptive names, so this code no longer matches them and is hard to read or check. The crosshair helper should use the library's current readable API and the current location of the chart calculation helper. Crosshair placement, price and indicator dots, and the null returns on invalid touches must behave exactly as they do today.

CrossHelper resolves a touch into a candle index and places the crosshair in the same way across many entry points: main and sub chart groups, the US chart, mini charts, and batch and share variants. Each touch-driven path gets the left-axis transformer from a chart view and maps the touch x and the y offset from the group's top into chart values. If either mapped coordinate fails ChartValueParser.isValid, it returns null. Otherwise it rounds x to an index, fills the entry, and then maps the resolved index back to a pixel x for the touch point. When the index is -1, the raw index is stored as x instead. The price and indicator dots for series 800/801 and for candles use the same value-to-pixel mapping.

The problem is only with names. The transformer getter is `a(...)`. The touch-to-value call is `a(x, y)`. The value-to-pixel call is `b(x, y)`. Other callers, such as ScrollBatchGraphicView, ScrollTouchBatchGraphicView, UsGraphicView and the minute chart layout, already use or are moving to getTransformer, getValuesByTouchPoint, getPixelForValues, MPPointF.getInstance and similar names. This file has to match them. The ChartCalc import also has to point at its package under `uschart.calc` rather than `uschart.util`.

The main risk is direction. Both conversions take two numbers and return an MPPointD, so the compiler will not catch a swap. Getting one wrong would quietly put the crosshair at nonsense positions. My rule is fixed: every `a(x, y)` on the transformer that takes touchPoint.x and a y offset becomes getValuesByTouchPoint. Every `b(...)` that takes an index or an entry's x and y becomes getPixelForValues. Each call site makes the roles clear. Touch coordinates go one way, and Math.round(index) or item.getX()/getY() or nodeEntry.getPrice() go the other. I will use the library method names rather than adding local wrapper helpers, because the other files call the library directly and a wrapper would only add another layer of naming.

The pixel x is read from the returned point through the trailing `.a` field. I leave that field read as it is. Elsewhere the point's coordinate fields are read as `.x`/`.y`, and the Kotlin layout switches from `.b` to `.y`. So I still need to check against the point class that `.a` resolves to the x coordinate and compiles after the library update. The mini-chart path maps the other chart's touch with y passed as 0 and then takes the larger of the two x offsets. That logic should carry over untouched apart from the renamed calls.

Behaviour must stay the same everywhere. The early null return when valuePoint fails validity is kept, even when other groups have not been tried. The -1 fallback stores the raw index as x. The touch y, or 0 on the US and index-driven paths, stays as it is. Up/down still uses price >= open, so a candle closing at its open counts as up. None of these conditions change. Only the method names on the chart and transformer do.

A test should pin down the mapping round trip. With a chart whose transformer has a known matrix, a touch at a given x inside a group should give a touch point whose x equals the pixel of the rounded index. The price point should equal the pixel of the entry's x and y, or x and price for candles. An out-of-range touch that makes the mapped value invalid should return null, and the -1 path should keep the raw index as x. A test with the two conversions swapped would fail these checks, and that failure is the point of having them.